The category filter's sub-category page no longer fits the rest of the shop code. The category facet model now carries its numeric identifier under a different name, and the page's generated view binding has a new name and package, so the fragment does not build. It should build again and keep its behaviour: the chosen category, the tapped sub-category and the "all products" entry each keep their identifier.

Today `CategoryFilterBySub` builds `FacetItem.Category` values in three places, all through the `id` parameter. One copies the current category from `subViewModel.currentCategory()?.id`. One takes the `id` handed back by an adapter click. One is the "all products" entry with an id of 1. The view model's `activeCategoryId()` and `selectedIdLiveData()` now read `numericId`, and `CategoryFilterAdapter` passes `category.numericId` as the first value to its click listeners. So the fragment has to build `FacetItem.Category` with `numericId` too. Otherwise it stops compiling, or the id stops matching what the view model and adapter compare.

The binding import also moves from `databinding.CategoryFilterBySubBinding` to the `km.FragmentCategoryFilterSubBinding` class. I import that class under the old name as an alias, so the `DataBindingFragment<CategoryFilterBySubBinding>` type and every other use in the class stay as they are. That keeps the change small; renaming every reference would touch much more. Whether the layout resource passed to `DataBindingFragment` still lines up with that binding needs a look. I leave the "all products" entry's count argument (`activeCategoryId() ?: selectedId`) as it is. A test should check that tapping the first row and tapping a sub-category row each produce a category whose `numericId` equals the id the adapter reports. It should also check that a missing current category yields null fields and no crash.